The usable-coupon fragment writes its debug trace through a call with an unclear single-letter name. Nobody reading or maintaining the screen can tell what it does, and it does not match the project's normal logging. Other screens and repositories are moving to the Timber debug logger in the same pass. This fragment should log the same way: the same entry traces and the same message text, sent through Timber at debug level. The screen's behaviour must not change. Logs should be readable and consistent across the app, and the fragment should stop depending on an opaque entry point.

Right now almost every private method in UsableCouponFragment starts with a single trace call, m.a.a.a, and passes it a short message. These methods include initToolbar, initLoad, showInitLoadSuccess, showInitLoadFailed, startLoginProcess, logoutProcess, the handlers for view-model events and loading changes, the show*/setup* view helpers and the sort dialog. Most messages name the method. A few interpolate an argument: the coupon list, the error, the clicked view. handleViewModelEvent logs event.toString(), and handleLoadingChange logs loading.toString(). What m.a.a.a maps to is unclear from its name. That is the whole problem. The call works, but it is opaque, and it differs from the Timber logging the rest of the codebase is being moved onto.

I will replace each of these calls with timber.log.Timber.d and keep the message argument exactly as it is. Debug is the right level because these are method-entry traces, not warnings or errors. I will write the call fully qualified instead of adding an import. That keeps the change local to the call sites and leaves the import block alone. CouponDetailFragment, PushNotificationFragment and the repositories take the same approach. One helper file does import Timber and uses the short name, and either form is fine. Here the fully qualified form keeps each edit a one-line swap.

I am deliberately not tidying the messages. showInitLoadSuccess logs "initLoadSuccessProcess(...)", showInitLoadFailed logs "initLoadFailedProcess(...)", and startLoginProcess logs "loginProcess()". The names do not match, but anyone grepping existing logs or filters expects these strings. Renaming them would be a separate change. The string templates like "$coupons" and "$view" are still built before the call, as they are today, so evaluation cost and side effects stay the same.

A few edge cases need care. event and loading are nullable, and toString() on a null Kotlin receiver yields "null", so those calls behave as before. All calls pass only a message with no format arguments. Timber probably formats only when arguments are supplied, so a stray '%' in an interpolated coupon or error string should not cause a format failure. I want to confirm that against the Timber version in use, because the coupon list text is not under my control. The surrounding logic stays untouched: the isAttached guards, the early return in logoutProcess when context is null, and the context?.let in initLoad.

Beyond this file, the sibling files in the same sweep swap the remaining m.a.a.a and m.a.a references for Timber. They also replace the unclear HTTP types (i.b0, c0, e_2, f_2) and their single-letter methods with okhttp3.Response, ResponseBody, Call, Callback, body(), string(), onFailure and onResponse. I still need to check two things: that the Timber dependency is declared in the build, and that a tree is planted at application start. Without a tree these debug logs go nowhere, which differs from whatever the old call did. After the sweep, a project-wide search should find no remaining uses of the old entry point.

For tests, I want to pin down behavioural equivalence. Planting a recording Timber tree in a fragment test and driving initLoad, a success, a failure and a maintenance event should produce debug-level entries with the exact current message strings. That includes the mismatched "initLoadSuccessProcess" and "loginProcess()" texts and the literal "null" for a null event. A build-level check that nothing references the old logger package would catch any missed call sites in the other files.